DiceRollGroup refers to several scene2d types by short, meaningless names: the background parameter's type, and the drawable types created when a die face is drawn from the sprite sheet or from the plain tile texture. Nobody reading the class can tell what these are without digging elsewhere. The same names are being replaced with the real libGDX names across the UI code, and this class should follow. Readers should see the actual types. The class must still compile against the rest of the project and draw dice the same way.

DiceRollGroup's constructor takes a background typed as `utils.m_2` and passes it straight on to its superclass constructor. When it shows a die value it builds a drawable in one of two ways. With `owner2.useSprites` set, it wraps `owner2.sprites.get(value + 1)` in a `t_2`. Otherwise it wraps `owner2.tileTexture` in a `p2.d0_2` inside an `s_2`, and then tints the image with `owner2.tileColors[value - 1]`. These unclear names match what the neighbouring classes are switching to: `m_2` becomes `Drawable`, `t_2` becomes `TextureRegionDrawable`, `s_2` becomes `SpriteDrawable`, and `p2.d0_2` is used the way `Sprite` is used in LevelMapWidget.

I'm keeping this a rename only. The fully qualified style stays as it is rather than moving to imports, so the edit stays small and matches how the file already names the libGDX types. The indexing is not touched: `value + 1` for the sprites and `value - 1` for the colours stay as they are. The visibility toggling on `group.getChildren()` stays the same too. I'm not renaming unrelated fields such as `owner2`.

The superclass constructor and the other callers probably need to agree on `Drawable` at the same time, since TurnIndicatorWidget and LevelMapWidget already take `Drawable` frames. I should check that the type of `owner2.tileTexture` can be passed to a `Sprite` constructor.

There is no behaviour change. The real check is that everything compiles. A rendering test that rolls each value in both sprite mode and tile mode would confirm that the same faces and tint colours appear as before.